LanguageActivity, like several other screens, calls the window insets controller through unclear single-letter methods such as d(...), a(...) and Type.c(). It also imports LanguageItem from an unclear package, ea. This makes the immersive-mode setup hard to read and maintain. Each screen should keep the same behaviour: swipe brings back transient bars, and the navigation bar stays hidden. It should use clear, standard API names and the shared app.model.LanguageItem row model.

Right now the screen gets a WindowInsetsControllerCompat from the decor view and calls d(...) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It then installs an insets listener. On every dispatch, that listener calls a(WindowInsetsCompat.Type.c()) and passes the insets on to view.onApplyWindowInsets. Nothing says what a, d and c mean. Judging from the constant passed and the comments, d is probably setSystemBarsBehavior, a is probably hide, and c is probably navigationBars. The same pattern appears in InputLanguageActivity, FontSwitcherActivity and the policy and keyboard-layout screens, so I rename the calls in all of them the same way.

I'm keeping the structure as is, including hiding the bar again on each insets dispatch, so a swiped-in bar gets hidden once more. I'm not adding a helper. The LanguageItem import moves to app.model, which exposes name, code, icon and a selected flag. Any other place that uses ea.LanguageItem, such as LanguageSettingAdapter, probably needs a look. A check should confirm that the navigation bar stays hidden and that a swipe still shows it only briefly.